The sorter device message handler chooses what to do with an incoming message by comparing its command byte against bare hex literals such as 0x30, 0x36 and 0x67. Nothing at the comparison says what each code means, so a reader has to look up the protocol to follow the dispatch, and the same codes can drift out of step with other sorter payload code. The comparisons should use the project's shared, named command codes. Every message must still reach the same handler as today, and unknown commands must still be logged as errors.

The dispatch method reads the command byte with msg.getCommand() and walks an if/else chain. 0x30 through 0x36 go to the carrier status, grid position status, induct status, emergency stop, electric motor, PLC status and heartbeat handlers. 0x60 goes to induct deletion, 0x61 to induct check and 0x67 to carrier location. Anything else falls through to log.error with the unsupported command. The handler names already tell me what each code means, but the literals themselves carry no meaning. Other sorter payload code presumably refers to the same values, so naming them once removes that duplication.

I am keeping the if/else structure and only replacing each literal with the matching SorterPayloadConstants entry: CARRIER_STATUS, GRID_POS_STATUS, INDUCT_STATUS, EMERGENCY_STOP_STATUS, ELECTRIC_MOTOR_STATUS, PLC_STATUS, HEART_BREAK, INDUCT_DELETION, INDUCT_CHECK and CARRIER_LOCATION. Turning the chain into a switch or a lookup map would be a larger behavioural refactor than this needs. A switch would also only compile if the constants are compile-time constants of a compatible type. Since no other file changes, I expect the constants class to exist already, but I still need to check that each constant holds exactly the value it replaces. One swapped pair would silently misroute messages. The type matters less: all of these values are positive and fit in a byte, so == against a byte, int or unboxed Byte constant compares correctly after widening.

The behaviour I want unchanged is the mapping itself, plus the error log for unknown codes. A test should send a message with each of the ten command values and check that only the intended handler runs. It should also send a code outside the set and check that no handler runs and an error is logged. That pins down the mapping regardless of how the constants are declared.